The 3D desktop doesn't line up with its surroundings. Plugin widgets on a screen are drawn as plain icons in the GL scene instead of as live widgets in their screen's widget layer. Every screen's widget layer shows no matter which screen is current. Swiping between screens leaves the wallpaper where it is. The desktop also ignores the system bars, so icons sit under the status bar and navigation bar. The wanted behaviour: plugin widgets render live on their own screen only, the wallpaper follows scrolling, and the desktop and its widgets keep clear of the system bars.

Today Workspace.bindItems turns every item into a GLIconView, with FolderInfo getting a folder view and everything else an icon view. A WidgetInfo that is a real plugin widget ends up as a static icon in the GL scene. Launcher creates the ScreenLayerManager only after binding, so Workspace can't reach it. The layers exist but nothing shows or hides them per screen. snapToScreen only clamps currentScreen and calls scrollTo, and scrollTo only translates each screen container's canvas. Nothing tells the wallpaper scene, and nothing reacts to insets. The workspace and its screens keep whatever layout they had at creation.

For binding, I'll have Launcher build the ScreenLayerManager first and hand it to Workspace through a setter. In bindItems, a WidgetInfo whose widgetId is not an icon widget, judged by IconCache.isIconWidgetId, goes to screenLayers.addItem with its screen, id and ItemLayout, and the loop skips it. Icon-style widgets keep going through the existing GLIconView path. The other option is a GL-side view for plugin widgets, but the widget view is a real Android View from TransferWidget. It belongs in the per-screen ViewGroup layer the manager already owns. bindItems will dereference screenLayers without a null check, so callers must set it before binding. Launcher will do that.

Visibility and the wallpaper both key off the current screen, so snapToScreen is where I hook them. After clamping and scrolling, it tells WallpaperSceneCache.get()'s scene to scrollToScreen with the index and screen count. If screenLayers is set, it calls setCurrentScreen. Both calls are guarded because the cache can be empty and the manager may be absent in other setups. For continuous motion, scrollTo also notifies the wallpaper through onScroll. I'll track the previous offset in a scrollX field so I can pass the delta along with the absolute position and the screen count. Launcher should also call snapToScreen once after the wallpaper is set up, so the first layer and the wallpaper start in the right state. The manager's getLayer sets visibility and translation on newly created layers, so layers created later stay consistent.

Insets get a Workspace.onWindowInsetsChanged(Rect) that Launcher registers as a system window listener. It lays the workspace out at insets.top, full width, with height Screen.height minus top and bottom. Each screen gets the same top and height and keeps its own left. The icons are laid out in absolute pixels, so they don't move with their container. I'll shift each child by the difference between the new top and the old one, taking that delta before relayout. Applying the same insets twice gives a zero delta, which matters because listeners may fire more than once. ScreenLayerManager translates its layers by insets.top on its side.

There's a catch with the order in onWindowInsetsChanged. It reads getPixelHeight() after the workspace is relaid out, so the screens pick up the new height. If those two statements ever swap, the screens silently get the old height.

The test should check several things. After applying insets (0, 24, 0, 48), the first icon's top is 24 and the workspace height shrinks by top plus bottom. The layer for screen 0 is translated by 24. Dropping the top inset to 0 brings the icon back to 0. A plugin widget should land in its screen's layer, not the GL screen, with only the current screen's layer visible. Snapping to another screen should switch which layer is visible.